When a vehicle's type/color pair has no icon, the fallback is always the small blue car icon, even when the large (128) size is requested. Large views then show a mismatched small icon. The fallback should be the blue car icon at the requested size.

Right now, when the lookup in `icons` returns null for a type/color pair, the method returns `R.drawable.vehicleicon_car_blue` directly and ignores `iconSizeIndex`. This covers unmapped pairs and also a null type or null color. The existing comment even states that the fallback is never the 128 variant, even when `iconSizeIndex` is 2. Normal lookups use `indexes[iconSizeIndex - 1]`. So a large request for, say, a blue firetruck gets the small icon while every mapped pair gets its 128 icon.

I'll have the fallback fetch the car-blue entry from the same map using the same `VehicleType.car + "-" + VehicleColor.blue` key. Then I index it with `iconSizeIndex - 1`, just like the normal path. This keeps sizing in one place and avoids hard-coding a second drawable. It relies on the car/blue entry existing in `icons`, which I should confirm. It also means an out-of-range `iconSizeIndex` now throws on the fallback path as well. The test should pin two cases. A blue firetruck with LARGE should yield `R.drawable.car_blue_128`. A null type with SMALL should still yield `vehicleicon_car_blue`.